The "我的 CTID" QR screen shows only its title. It never shows the CTID the user downloaded to this device, so the number, validity and QR code stay empty. When the screen opens, it should show the stored ID number, the validity span as start–end, and a QR code of that CTID. If no CTID can be read, the user should get a message instead of a blank page.

Right now `CTIDQrActivity.initView` sets the title "我的 CTID" and nothing else, so `mTvCtidNumber`, `mTvCtidDate` and `mIvQr` are never filled. The download flow in `CtidPwdActivity.next()` is being made to store the four elements (name, idCode, startTime, endTime) as a JSON string through `CtidAuthService.setLocalCtid`. This screen should read that same record back through `getLocalCtid` rather than rely on intent extras. That way it shows whatever is held on the device no matter how the user got here, and it agrees with the card wallet, which reads through the same service. The callback returns a `Result<String>`. If the code is non-zero I show `result.msg` with `Tools.showToast` and leave the views alone.

On success I parse the value with fastjson and put idCode into the number field. The date field gets startTime, a dash, then endTime; the end can be "长期", so I keep it as raw text. The QR bitmap comes from `QrCodeUtils.encode` on the whole JSON string at 480 by 480. A test should download a CTID and then open this screen. It should check the number text, the "start-end" text and that the image is set. A second test should cover the failure path and its toast.